The app's ad configuration still looks up string resources through the old framework `ActivityManager` holder. That holder is being renamed to `ActivityHolder` across the framework, so `MyAppConfig` needs to follow, or it won't build against the updated framework. The ad unit id, test device ids, AdLantis id, and nend spot id and key must still come from the same resources. Behaviour stays the same, including nend's fallback to spot id 0 when parsing fails.

Today every resource getter in `MyAppConfig` (`getAdUnitId`, `getAdTestDeviceIds`, `getAdAdLantisPublisherId`, `getAdNendSpotId`, `getAdNendApiKey`) reaches resources through the static `ActivityManager.getResources()` and imports that class from `jp.co.ixranix.aframework.activity`. The framework's own `AppConfig` is moving its `getAdLayoutWidth`/`getAdLayoutHeight` calls to `ActivityHolder.getActivity()`, so the holder type is being renamed. The old name also collides in spirit with Android's `android.app.ActivityManager`, which is probably part of why the rename is happening. I could keep a shim or alias under the old name, but this app subclass has only a handful of call sites. Pointing them at `ActivityHolder` directly is simpler and leaves nothing stale behind.

The change is mechanical: swap the import and each static call. Nothing in the resource ids changes, and neither does the `Integer.parseInt` try block that leaves the id at 0 on a bad value. Any other class in the app that still imports `ActivityManager` still needs a look. For tests, launch the activity under Robolectric and check that startup wires the ad configuration up. After destroy, `ActivityHolder.getActivity()` should be null. That pins down that the holder no longer reports an activity once it is destroyed.